The message-details UI state class checks its required constructor and copy arguments, and compares fields in equals, through an opaque helper, u6.i_2, whose methods o and d tell the reader nothing. Several view models and UI state classes in the messages, schedules and recipients code use the same helper. Readers cannot tell what these calls guarantee without tracing into them. I want these call sites to use the standard Kotlin runtime null-check and equality routines instead, with identical behaviour. Which fields are checked, the parameter names reported on failure, and equals results must not change.

Today the MessageDetailsUiState constructor calls u6.i_2.o once for each of eleven required values: text, mediaInfo, charactersCount, messageDateTime, from, to, destination, messageSource, encoding, status and loadingResult. The name comes first and the value second. The copy path merges each field from either the source state or the argument, based on a bit mask, and then repeats the same eleven calls on the merged values. equals compares the object fields with u6.i_2.d and the booleans with plain != checks. What o and d do is unclear from their names. From the way they are used, o probably rejects a null argument and reports the given name, and d is probably a null-tolerant equality test.

The problem is readability, not behaviour. Anyone auditing these state classes has to open the helper to learn that these are ordinary parameter null-checks and Objects.equals-style comparisons. The Kotlin runtime already provides both, under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both come from kotlin.jvm.internal, which has to be imported. I would rather point call sites at those than rename or wrap the helper. A new wrapper would just be another indirection to learn, and the runtime versions are what anyone familiar with Kotlin-generated checks expects to see.

The trap is argument order. The helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call must be flipped, and mechanical search-and-replace is not enough. The copy method needs particular care. The values checked there are newText, newMediaInfo and so on, but the reported name must stay the original parameter name, "text" rather than "newText". That way a failure in copy reads the same as a failure in the constructor. The same rule applies elsewhere. RecipientsViewModel reports "numbers" for a variable called list. SentViewModel and ScheduleListViewModel report "sentSearchSourceUseCase" and "schedulesSearchSourceUseCase" for arguments with different local names. Those strings stay exactly as they are.

For equals, areEqual has to treat two nulls as equal, because messageDetails, contact, messageId, media, sender and receiver are not null-checked and can legitimately be null. The boolean comparisons and the overall field order stay as they are. The 22-field list must keep matching hashCode, and I am not touching hashCode. The comment above the constructor checks still names u6.i_2.o. It probably deserves a wording update so it does not point at a helper that this class no longer calls.

The same substitution is needed in the other classes that use the helper: ScheduleUiState's constructor and equals chain, ScheduleItemClickHandler's lambda, and the constructors of SearchMessagesViewModel, SentViewModel, RecipientsViewModel and ScheduleListViewModel. There are probably more callers elsewhere. Once every call site is moved, I should search for remaining references to u6.i_2.o and u6.i_2.d before deciding whether the helper itself can go.

Tests should pin down four things. First, constructing MessageDetailsUiState with a null text or loadingResult throws, and the message names that parameter. Second, copy with a null merged value fails with the original parameter name. Third, two states that differ only by null versus null in an optional field such as contact are equal and hash alike. Fourth, a state compared with one that differs in a single boolean or object field is not equal. Similar constructor null-check tests for the view models would confirm the reported names survived the reordering.